The loan order list builds its request to the loan apply-state URL with a cryptic form class, `p`, from `com.squareup.b`, filled through a bare method `a`. That makes the call hard to read and out of line with the rest of the networking code. Callers should use the standard OkHttp form-body API, and the same fields should still be sent.

When an order is present, the activity shows loading, takes `getLoanApplyStateUrl()`, and fills a `p` object named `headers` with "applyId" from `order.capplyid` and "itype" set to "0". It then passes that object to `HttpClient.request`. The variable name is misleading, because these are form parameters, not headers. The type is an opaque class whose meaning is unclear. This is not a one-off: the auth, bank-card and forum-post screens all build their form requests with the same `p` type, and the auth screen's image upload uses a sibling `v` type. I am moving the form requests to `FormEncodingBuilder` and `add`, and the upload to `MultipartBuilder` and `addFormDataPart`, rather than wrapping `p` in a local helper, so each screen stays a thin caller of the real library.

`HttpClient.request` probably needs its parameter type changed to accept `FormEncodingBuilder`. I still need to check that signature, along with `post`, `postForm` and `postMultipart` for the other screens. The field names and values must stay exactly the same. A test should capture the encoded body and confirm it carries applyId and itype=0.